The golf booking journey test (J18) only covers booking a tee time for the signed-in user and one adult guest. It never adds a fellow club member by membership number. That path is part of the same booking screen and changes the total, the number of places held and the number of places booked, so a break there would go unnoticed. Extend the journey so that one member is added alongside self and the guest. The test should then check the combined price, the held count and the final booked count for three participants end to end.

Today the golf test signs in a user stored as id 7 with first name Asha. It picks the golf facility, a day, a tee time and a course, then ticks self and opens the guest sheet. It waits for that sheet's fragment to have a view and for its guest-type list to have rows, taps add on the first row and confirms. It then expects a total of ₹159.50, a hold of 2 places, and 2 booked places on the paid order. The member path on the same participant panel is never exercised.

To cover it I have to add a member after the guest. The stored user needs a flag saying it may add members, probably because the screen uses it to decide whether the add-members button is usable. So the session user gets "canAddMembers": true. Then the test taps btnAddMembers, waits for the AddMemberBottomSheet, types M2002 into eTxtMembershipNo and taps its btnAdd. I am assuming the fake booking routes answer that membership number with a member priced at 80 plus 5 %. That needs a check against the test's route setup. If it holds, the expected total goes from ₹159.50 to ₹243.50, which is the old total plus 84. The hold count and the booked count both become 3.

The guest sheet lookup is written inline: a one-element Fragment array filled inside waitUntil, with a layout pass and a child-count check all in one lambda. Copying that for the member sheet would double a dense block. Instead I will pull out a small static helper. It takes the activity and a fragment class, waits until a fragment of that kind has a view, and returns the view. Matching with kind.isInstance keeps it general. The guest-row wait stays separate: I wait on the guest list's child count while laying out the activity. The member sheet needs no list wait, because it only has a text field and a button. Taking FragmentActivity as the parameter type needs that import, plus EditText and the member sheet class.

One subtlety is the layout pass. The old code called layOut on the sheet's requireActivity. That is the golf activity, so calling layOut(golf) inside the row wait is the same thing. Another is order. The member is added after the guest sheet is confirmed, so the two sheets are never open together. The helper returns the last matching fragment it sees with a view, which is fine while only one sheet of each kind is shown. I also set the membership number with setText before tapping add. If the sheet validates on the fly rather than on click, that still works, because the text is in place before the tap.

The class comment and the step comments need updating to mention the member, and the hold comment changes to three places at 09:00. I am dropping the course-1 wording from that comment because the test only asserts the count and token, not the course. The test method name still says self and guest. I will leave it for now, although it no longer tells the whole story.

The test should pin down the combined total including the member's price, the validate hold count of 3 under the account token, and the paid order's booked count of 3. It also keeps the existing summary, gateway and success-intent checks unchanged. Those together show that the member flows from the sheet through pricing, holding and booking.